In MainScreenTest, the test that switches from the main screen's pager to the full player fetches a second music list with a hand-written anonymous OnResponseListener. That listener ignores onError, so a failed request leaves the test polling until its timeout with no sign of the server's reason. The fetch should be shorter, consistent with how the player tests already make blocking requests, and it should fail clearly when the server reports an error.

Right now the test builds a one-element MusicListBean array and calls ServerApi.getMusic(5, 1, ...) with an anonymous OnResponseListener. It fills the slot in onSuccess and does nothing in onError, then waits with waitFor until the slot is non-null. If the request errors, the only symptom is a generic timeout. PlayMusicActivityTest already has a static ok helper that takes a Consumer<OnResponseListener>, runs the request and hands back the reply. That is the exact pattern this test needs, so I reuse it instead of copying the listener boilerplate or writing a second helper in MainScreenTest. ok is package-private today, and MainScreenTest probably lives in a different package from the activity tests, so I make ok public and import PlayMusicActivityTest. I still need to look at the rest of ok to confirm how it handles onError, because I'm counting on it to fail the test with the error details instead of hanging.

The call becomes ok(l -> ServerApi.getMusic(5, 1, l)), and I cast the result to MusicListBean. The rest stays as it is: taking the first track, launching PlayMusicActivity with the full list, and waiting for PlayerService.playingMusic to match that track's id. The test should still check that playback switches from the pager's third item to the launched track.